In the firmware jobs tests, the Bluetooth and Wi‑Fi "installs the build, then the same build is rejected" cases are two near-identical copies that differ only in the tap name and the expected rejection message. Any change to the scenario now has to be made twice, and the copies can drift apart. Each transport's test should state only what is specific to it, with the shared scenario written once.

Today both `bluetoothInstallsTheBuildThenTheSameBuildIsRejected` and `wifiInstallsTheBuildThenTheSameBuildIsRejected` open a `Phone` with a null folder and tap the transport. They then call `assertDone`, tap the same transport again, and check that `controller` reports `failed` with a transport-specific `outcome` string. Only the tap name and the Russian message differ. I'll pull that body into a private static helper taking the tap and the expected message, and reduce each test to one call. A parameterized JUnit runner would also work, but the class holds other, unrelated tests, so a small helper stays simpler and keeps the test names readable in reports. The app update tests are getting the same kind of tidy-up with a small helper.

The helper has to keep the try-with-resources so the phone is closed even when an assertion fails. It also has to keep `throws Exception`, because `getBoolean` and `getString` on the controller can throw. The exact message strings must carry over unchanged, since they are what each test pins down: Bluetooth expects the signature/version/size rejection text and Wi‑Fi expects the ESP32 packet/access-point text. Behaviour must not change, so both tests should pass exactly as before.